When copying a ProcessParameter row fails, the error is only logged and the setter writes to the original, unchanged row. Edits can silently land on shared data. Such failures should stop the edit, and the PHASE_SFC_STEP value should survive the copy like the other columns.

Today cloneIfNeeded copies the row and calls setRow. It sets cloned = true only after the copy succeeds. If an AlleviaException is thrown, it logs the exception through EventLog.logException and returns normally. The calling setter then writes into the row that was meant to be copied first. The comment above `cloned = true` even describes this. Logging alone hides the problem. I want the failure to reach the caller, so I log and then rethrow it wrapped in an IllegalStateException with the original as the cause. An unchecked exception means the setter signatures do not change. Because cloned stays false, a later setter call tries the copy again instead of skipping it.

The string array of column names near the top of cloneIfNeeded lacks PHASE_SFC_STEP, so that value is probably lost when the row is copied. I add it between PARAMETER_VALUE and STEP. Code that calls these setters now sees the new exception, and I still need to check whether any caller relied on the silent fallback. Tests should check two things. First, a forced copy failure makes the setter throw and leaves the original row untouched. Second, a successful copy keeps PHASE_SFC_STEP.